When I tap « Publier » at the end of publishing a picked video, the form should close and the upload should go to the channel's upload jobs, where it can be tracked. Today the video is not queued there. Also, a public video from a module that is not yet in the directory should lead to a prompt asking to list it there. A private video should never lead to that prompt.

The form's onConfirm is an inline lambda. It casts its arguments to VideoDetails and a cover Bitmap, sets uploading, clears picked, and launches a coroutine that calls ApiClient2.THREE.uploadVideo. On success it reloads the videos; on failure it writes the message into catalogImporting. In both cases it then resets uploading. Right after launching, it calls ChannelSectionAction with the details and cover, so the poster work runs alongside the upload. Nothing in this lambda enters the upload into the channel's job list, and nothing checks visibility or asks about listing in the directory.

I'll replace the lambda with a named action that takes ctx, uri, channelID, the scope, the videos, series and error states, the series argument, uploading and picked. Because it is a separate function, a test can call it without Compose. The caller has to cast scope to ContextScope to match its parameter type. The uploading state probably becomes the flag that drives the listing confirmation, so I still need to check how that screen reads it. The test should publish a public video and check three things: a job exists for that channel and title, the listing flag is set, and picked is null. It should then publish a private video and check that a second job exists for the channel, the flag stays false, and picked is still cleared.